The playback route obtains its view model's class token through an opaque helper, `E3.x_2.a`, whose meaning is unclear to anyone reading the screen code. The screen should use the standard Kotlin runtime call for a Kotlin class reference, so that the lookup of `PlaybackViewModel` is readable and easy to maintain.

Today `PlaybackRoute` resolves extras from the owner (falling back to `r1.a_2.b`) and passes `x_2.a(PlaybackViewModel.class)` into `a.a_2.M` along with the owner, factory, extras and composer. It then casts the result to `PlaybackViewModel` and renders the screen. The name `x_2.a` gives no hint of what it returns. Going by how it is used, it probably produces a Kotlin class reference for the Java class, which is what `Reflection.getOrCreateKotlinClass` does. That call is the one the Kotlin runtime provides for this purpose, so I am switching to it and replacing the import. The factory, extras fallback and cast all stay as they are.

The same cleanup is going into other files. Helpers there are being replaced by `MathKt.roundToInt`, `StringsKt.isBlank`, `Charsets.UTF_8`, `Pair` and `NoWhenBranchMatchedException`, so this route should follow the same pattern. I still need to check whether `a.a_2.M` expects exactly a `KClass`, and whether any other screens still use `x_2.a`. A test should confirm that the route still produces a `PlaybackViewModel` and renders the playback screen.